The ring/pie chart in the 招生管理 screen comes out blank whenever one category makes up the whole total. A single item at 100% should fill the full ring in its colour, just as smaller slices show today. Otherwise a report with only one kind of lead looks empty and misleads the reader. Partial slices, the start at the top and the hollow centre should look as they do now.

Today `onDraw` builds a `Path` for each item. It calls `arcTo` on the outer rect, then either `arcTo` back along the inner rect (when `centerRadius > 0`) or `lineTo` the centre, then closes and fills the path. When `items[i] / total * 360` is exactly 360, I think `arcTo` treats a full sweep as a degenerate arc that starts and ends at the same point. The slice collapses to nothing, so a sole category draws no colour at all. I could special-case 360° with `addCircle` plus an inner cut-out, but that adds a second drawing path just for one case. Instead I'll draw each slice as a stroked arc on a circle at the mid radius `(r + centerRadius) / 2`, with stroke width `r - centerRadius`. `drawArc` renders a full 360° sweep without trouble. With `centerRadius` at 0 the stroke spans from the centre to `r`, so the plain pie still works. The `Path` import then goes away.

Setting the shared `paint` to `STROKE` with a width changes its state, so I still need to check whether anything else draws with that paint. The default butt cap keeps adjacent segments from overlapping. A test should render the view into a bitmap under native graphics. It should check that a one-item chart colours points all around the ring and leaves the hollow centre clear, and that a multi-item chart still shows each colour in its own sector.